The category screen builds its anime, series and genre-discover request URLs from a hard-coded host. That host differs from the one the rest of the app uses. All of these requests should go to the app's single configured backend, so that switching environments only needs one change.

Right now the category loader picks one of three URLs, depending on currentCategoryId. For "anime" it uses /api/anime, for "series" it uses /api/series, and for anything else it treats the id as a genre and uses /api/discover with genre and page parameters. All three are hard-coded to one fixed host. Other screens hard-code their own different hosts, while ApiService already keeps a BASE_URL constant. So the app talks to several origins, and there is no single place to point it somewhere else.

I'll keep the paths and query parameters exactly as they are and only swap the host prefix for ApiService.BASE_URL, to match the other call sites being moved over. I'm not routing this through ApiService's client, because this screen builds its own request and that is outside the scope here. The genre id is still put into the query unencoded, same as before. A test should check that all three branches produce URLs that start with BASE_URL, with the page number kept.